The Image response adapter inside MiveViaFragmentImpl_ResponseAdapter does not build, because it refers to the image cover fragment adapter by a name that does not resolve. It should compile and keep reading and writing Image JSON exactly as it does now.

The Image adapter reads `__typename`, calls `reader.rewind()`, and hands the same object to the cover fragment adapter's `fromJson`. That way the typename and the fragment are built from identical JSON. On output it writes the typename and then lets the fragment adapter write its fields into the same object, not nested under a key of their own. The logic is fine. The problem is the reference `ImageCoverFragmentImpl_ResponseAdapter.ImageCoverFragment`, which treats the fragment adapter as a nested member. That path probably does not exist. The adapter object appears to be reachable only under the single identifier `ImageCoverFragmentImpl_ResponseAdapter$ImageCoverFragment`, and Kotlin needs that quoted in backticks because of the `$`.

I could restructure the fragment file so the nested path resolves, or add an alias. Both are more churn than pointing at the name that exists, so I quote it in both `fromJson` and `toJson`. This is the same kind of cleanup as replacing the unresolved `AdapterSupport` calls in the stories adapter with direct `moshi.adapter` use. Other generated adapters probably need the same check.

A round-trip test should pin down three things:
- The typename and the fragment both come from one object after the rewind.
- The fragment's fields are written inline.
- A missing `__typename` still fails at the `!!`.